The share test for the newer track page does not exercise the real share path. It waits for the view model to report a loaded journey, then builds the page's share callback by hand and passes it a blank 40×30 bitmap. That skips everything the user actually goes through: the page has to draw, show its header share row, record its picture while drawing, and respond to a tap. The test should drive the page as a user would, by tapping the share row on the drawn page. It should then confirm that the page's own capture is saved as a PNG behind the file provider and offered through the share chooser.

Right now the test builds `TrackActivityV3` with only `create()`. It loops `ShadowLooper.idleMainLooper()` until `uiState`'s `journeyState` is a `Success`. Then it constructs `ArgSwitchTask(page, journey, 8)` and invokes it with a made-up bitmap and `TrackPageSource.LOCAL_TRACK_BOTTOM_SHEET`. That shows the callback can write a file and start a chooser. It does not show that the page wires that callback to its header's share row. It also does not show that the picture shared is the one the page records while drawing. The synthetic bitmap hides any gap in that recording. Leaning on an unclear generated name like `ArgSwitchTask` also makes the test fragile.

I want the test to go through the UI. The activity needs `setup().visible()` so it is resumed and attached to a window and Compose actually composes and lays out. The page only records its picture when it really draws, so I'll put the class under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Under the legacy graphics mode, the recorded capture would probably be empty or fail.

To find the row, I'll walk the Compose semantics tree. From the decor view I'll descend to the first `ViewRootForTest`. From its `getSemanticsOwner().getRootSemanticsNode()` I'll search recursively for a node that both has an `OnClick` action and has text containing the share label. I'll read that label from `OverflowMenuItem.SHARE.labelResId` rather than hard-coding it, so the test follows the app's strings. Waiting for the row to appear replaces waiting for `Success`: once the row exists, the journey has loaded and the header has drawn. I'll poll with `idleFor(Duration.ofMillis(100))` rather than a bare idle, so that delayed main-looper work gets to run. The loop stops within the same 20-second deadline, and `assertNotNull(row)` reports a missing row clearly instead of throwing a null pointer on the next line.

Before tapping, I'll draw the whole decor view into an ARGB_8888 bitmap sized to the window, which mimics the screen having rendered the page. Without that draw, the picture may not exist yet when the click fires. I'll clear any earlier started activities on the application shadow so leftovers can't be mistaken for the chooser. Then I'll invoke the node's `OnClick` action by casting it to `Function0`, which is the simplest way to call it from Java.

Saving the PNG probably happens off the main thread, so the chooser can arrive late. I'll poll until `getNextStartedActivity()` returns an intent whose action is `ACTION_CHOOSER`. Each pass will idle the looper and sleep briefly so background work can finish, and the poll shares the remaining deadline. Starting from `end` means the first loop's spent time counts against the second. That is acceptable within the 20 seconds, but worth knowing if it turns flaky.

The existing assertions stay. The chooser's `EXTRA_INTENT` should carry an image Uri under the `com.obdero.android.provider` authority, and `share/share.png` in the cache directory should be non-empty. Together with the real tap, these pin down both the wiring and the output. The sibling track-page tests are moving to the same `setup().visible()` plus semantics-lookup approach. The coach chip test repeats the `clickable` and `findRoot` helpers, so I'll keep those helpers private and self-contained here as well.